The shared test seed now carries one more directory record, "Town library", on the same channel as the other directory entries. The screens that list that channel's entries still expect the old counts. The tests should match the seeded data so they keep checking exact numbers.

Right now the new-kast test opens channel 111's directory from the home list and waits up to 5000 ms for the content list to hold exactly 3 entries, counting the subscription notice. It then taps position 1 and expects the pager to offer 3 pages, the one it shows titled "Library". The seed's extra record lands in that same list, so the count becomes 4. The pager pages through the same entries, so it should show 4 pages too.

I want to keep exact counts rather than switch to "at least". An exact number is what catches a stray or missing entry. The comment should name both the seed's record and the notice so the number reads clearly. I keep the "Library" title check because it pins down that position 1 still opens the entry I mean even with "Town library" in the list.

The contacts test needs the same update, plus the new title in both sort orders. The directory-fragment test probably should push form 601 itself instead of counting on the seed for it.